Cropping from the crop view returns the wrong region whenever the view does not sit at the very top-left of the area just below the status bar. The saved crop is shifted away from what the user selected. The bitmap should contain exactly the pixels inside the selection rectangle, wherever the view is placed in the window.

Right now getSubsetBitmap takes x and y straight from chooseArea, which holds this view's local coordinates. It then cuts that rectangle out of captureView(getRootView()). The existing comment already says the two coordinate spaces match only when the view begins exactly where the root capture begins. The capture starts below the status bar, so any margin, toolbar or parent offset shifts the crop.

My fix is to convert chooseArea into capture coordinates. First I add the view's position from getLocationInWindow. Then I subtract the status bar height, which I take from frame.top of getWindowVisibleDisplayFrame. The status bar offset applies only to y, because captureView probably trims only at the top; that needs confirming. The width and height stay the same because only the origin moves. A test should place the view with a top margin below a toolbar and check that the bitmap's pixels match the selected on-screen area. If the selection reaches the edge of the capture, createBitmap could still fail.